The forgot-password flow uses misleading names. The second step keeps the value it logs in with under "nickname", yet it is the account email from step one. The success screen's delayed handler is named like a login callback, but it only sets a result and closes. The step-one view callback names its argument a verify code when it carries a user id. Names should match what the values and methods are, with no change in behaviour.

In Forget2VerifyCodeActivity, initView reads the "nickname" extra into a field called nickname. onVerifyCodeSuccess forwards it to Forget3SuccessActivity under the same key, with the new password. When request 10003 returns, onActivityResult passes it to PublicApi.login, and the comment there says this is the step-one email. So the field holds the login account, not a display nickname, and the name invites someone to swap in a real nickname and break the login. I'll rename the field to account everywhere it is used. I'll keep the intent extra key "nickname" as it is. The sender in step one, and possibly Forget3SuccessActivity, probably depend on that string, and changing it would mean updating every putExtra and getStringExtra together for no gain. That cleanup can come separately if anyone wants it.

Two renames go with this one. In Forget3SuccessActivity, onLoginSuccess becomes finishWithSuccess, since it only builds an intent with result 1, calls setResult(10003, ...) and is posted after the 1500 ms delay. In Forget1EmailView, the onSendVerifyCodeSuccess parameter becomes userId. Its implementer and the presenter that calls it still need a look to confirm that a user id is what actually gets passed. Nothing should behave differently. A test should check that the string arriving as "nickname" is the one given to PublicApi.login after the success screen returns, and that the "nickname" and "password" extras still reach Forget3SuccessActivity.